In a grid list the top spacing is wrong. The first row sometimes gets a gap above it, especially after scrolling or a relayout, and lower rows can lose theirs, because the decoration remembers state between calls. Every row after the first should get half the vertical space on top, and the first row none, however many times layout runs.

In the grid branch, getItemOffsets sets outRect.top only when the instance field lineIndex is above zero. It bumps that field whenever the item's span index equals its span size. That condition has little to do with row boundaries. The counter is never reset and carries across every getItemOffsets call, as the field's own comment says. Once it passes zero, every later call adds top spacing, first row included. So offsets depend on call order and history, not on where the item sits, and RecyclerView calls this repeatedly and in no fixed order.

I want a stateless answer: ask the layout manager's SpanSizeLookup for getSpanGroupIndex(childPosition, spanCount) and add top spacing when it is above zero. That also respects items spanning several columns, unlike comparing raw positions with spanCount. I can then drop the lineIndex field and the unused spanSize local. Group-index lookup may be slow on big lists unless the lookup's cache is on, which is probably worth checking. A test should lay out a grid, scroll and relayout, then check that first-row items keep top 0 and later rows get verticalSpace / 2, including with mixed span sizes.